When a teacher edits an existing course and chooses 面议 as the price or 不受限制 as a start or end time, the save still sends whatever sits in the hidden price and time fields. The server therefore stores a stale price or date. Editing should behave like creating a course: negotiable price and unrestricted times should be saved as empty.

On save, the edit screen passes et_price's text and the start and end strings straight to SendEditCourse. The comment there admits that price and time modes are not passed, and that those fields are sent even when their rows are hidden. So if the course had a price and the teacher switches to 面议, the old number still goes to the backend. The same happens to a date when a time is set to 不受限制. The mode lives only in the display text of tv_price, tv_starttime and tv_deadline. I check those labels right before sending and blank the price, start or end as needed, the way a new course does. I don't add a separate mode parameter, because SendEditCourse takes plain strings. The start and end deadlines are checked independently. The test picks the price row and the start-time row, then checks the course's stored price and starttime fields after 修改成功. The expected value is the string " 不限制", which appears to be an empty price followed by what the backend probably stores for an empty start time.